The UI content classes in app.tv.ui don't compile. They import the layout library's FillElement and declare fillMaxSize locals with that type, but FillElement is not public in the library. The project needs to build again without changing layout behaviour.

ChannelBoxContent reads androidx.compose.foundation.layout.a_2.c, the shared fill-max-size modifier, into a local declared as FillElement. It then passes that local to c0.a_2.c together with composer2 to get a composed c0.p_2. The FillElement import cannot be resolved from our package because the class is package-private in the library. So the fix is to declare the local as c0.p_2, the modifier type that the rest of the code already uses for composed modifiers, and to drop the import.

Making the local a var or an untyped cast would only hide the problem. Widening to c0.p_2 is enough because every consumer probably takes a modifier, not the concrete element. The same pattern appears in FocusBoxContent, FocusBoxContent2, TableCellContent, TvScreenContent, MediaDetailPanel and PlayerBoxContent, so all of them need the same edit. A compile check of those classes is the main test. Rendering should stay unchanged, and a layout snapshot of a channel box should confirm it still fills its parent.